The data management pages (mark deleted, delete, move sensor, data migration) cannot move or remove a sensor's stored readings. When a sensor migrates to a new address, its values stay on the old brick. They should follow the sensor, and it should be possible to clear and count a brick's values.

Today the brick value facade only reads: listing values and grouping them by date. Nothing in it reassigns values to another brick or removes them. So when the migration step in JSPManageDataMigration copies the brick to the target address and marks the old one with status -1, the readings are left orphaned on the deleted brick. I'm adding a bulk HQL update that rewrites brickstuniqueId from the old technical id to the new one. It runs as one statement through HibernateUtil.execute rather than loading every row, because value tables can be large. I need to watch the parameter order: the target is ?1 and the source is ?2.

Next to it I'm adding a bulk delete by brick id. It probably reuses the existing FROM fragment, which still needs a check that it filters with ?1. I'm also exposing the existing count helper publicly so the pages can report how many rows a brick holds. The full cascading delete lives in TMORFacade in a single transaction, so these are per-table helpers. A test should migrate a brick that has two values and assert they end up under the target brick, with none left on the old one.